Our component wiring builds the repository module factories in two ways: some through a static create call, others through direct construction. We want every component to build the content repository factory, and the other repository factories, the same direct way, without changing what gets injected.

In this component the content repository provider comes from `RepositoriesModule_ProvideContentRepositoryImplFactory.create(builder.repositoriesModule, cacheManagerProvider)`. Right next to it, `UnsubscriptionGalleryPresenterImpl_Factory` is built with `new`. `CollectionUseCase_Factory` still uses `create`. I'll switch the repository factory to the constructor with the same two arguments. The same edit is needed in the other components that build this factory. In the blocks and search components, the person and blocks repository factories need it too. The constructor has to be reachable from every component's package, so I need to check its visibility before relying on it.

Behaviour should stay the same. The provider is still not wrapped in `DoubleCheck`, so each `get()` still calls the module again and yields a fresh repository. The assignment also stays at the same point. It must come before `collectionUseCaseProvider` captures it, or that factory holds a null. A test should check that the component still builds and injects the collection use case with a working content repository. It should also check that repository instances are still not shared across use cases.